The tree item and binder classes depend on opaque, single-letter library types and methods such as a_2, b_2, c_2, g, a() and d(). Nobody can tell what they mean or what contract is being implemented. They should use the tree-view library's real, descriptive API so the code is readable and maintainable.

CategoryItem implements an interface called a_2 and overrides a() to return R.layout.item_category. Nothing in the class says that this is the tree library's layout-type contract, and the sibling classes have the same problem. AssetItem uses a_2. The binders extend g and hold a c_2. The click listeners walk parents with h() and read content with d(). I'll switch everything to the tellh recyclertreeview_lib types: LayoutItemType, TreeNode, TreeViewAdapter and TreeViewBinder. For CategoryItem that means implementing LayoutItemType and renaming a() to getLayoutId(). The method body and the SelectableItem contract stay as they are.

This has to move together across the package. A class left on a_2 would no longer satisfy the interface the adapter expects. The binders' setFastAdapter becomes setTreeAdapter, so its callers probably need a look too. A test should check that each item still reports its own layout id and that tree binding still resolves the right binder.